The shared dialog click listener has a branch for every dialog kind it has ever served. Six of those branches (kinds 3, 5, 6, 7, 11 and 15) belong to dialogs that nothing in the program creates any more. They still tie this class to export, pitch-wheel and speed-wheel screens and their helpers, so it is harder to read and harder to change. I want the listener to keep only the behaviour the app actually uses. The logic for those six kinds should be kept somewhere else, not lost, and every kind that is in use must behave exactly as before.

The onClick method switches on kind and casts target and payload to whatever each branch expects. Kind 3 reads an EditText and posts a DeferredTask through a Handler after 100 ms. Kind 5 applies EncodeFormatOptions to an ExportMainActivity and updates a TextView label. Kind 6 runs mkdirs on a File and calls selectOutputDirectory. Kind 7 gathers ExportJob ids and hands them to Exporter.removeItems. Kind 11 turns a WheelView position into a pitch through PitchSettings. Kind 15 turns a WheelView position into a speed and writes it to SharedPreferences. As far as I can tell, nothing constructs this listener with any of those six kinds, so those branches never run. They still pull in the export, pitch and speed types and make the switch long.

I want to take out the bodies of those six branches but keep their case labels, each of which will only return. One option is to delete the labels entirely. Then a stray construction with one of those kinds would reach the default branch, and I would rather not depend on what that branch does. An explicit return keeps the outcome predictable, and a short comment on each label points readers to where the logic now lives. The other option, leaving the code in place, is exactly what makes the class hard to work in. The bodies themselves move into a separate holder class so the logic is kept, and the class doc comment will say which kinds went there.

I also need to confirm that "nothing builds them" is really true. Before I rely on it, I will search every place that constructs this listener and check the kind values passed in. If something does pass 3, 5, 6, 7, 11 or 15, that click would now do nothing, with no error. The same goes for a mismatched target or payload on those kinds. It used to throw ClassCastException, and now it will be ignored. Neither change is acceptable for a live caller, so the search is the real safeguard.

The PitchSettings import is only used in kind 11, so it goes. Other imports used by the removed bodies, such as Handler, File, SharedPreferences, WheelView, Exporter, ExportJob and the dialog classes, may or may not still be needed by the remaining cases. I will check each one rather than assume. Some of them, like WheelView, sit beside imports that clearly stay. The class-level doc comment gains a sentence naming the six kinds and where they went, so nobody wonders why those labels are empty.

Cases 4, 8, 12, 16 and the rest must stay exactly as they are. I will not touch their bodies or their order. The new holder class should compile on its own with the moved code, including the helper types it needs, such as DeferredTask and ExportMainActivity.describeFormat. It may need its own imports, PitchSettings among them.

For tests, I would first check that the module compiles after the import cleanup. Next, a click with each of the six retired kinds should return with no side effects: no preference writes, no exporter calls and no posted task. One or two kinds still in use, for example 8 with a MarkStore payload, should behave as before. If the moved logic gets tests of its own, the worked examples from the old comments are a good fit: a wheel item of 75 gives a speed of 1.00 shown as "1.00x", and item 30 with offset 20 and divisor 10 gives a pitch of 5.0.